In the pinyin list, the item at the special highlighted position is supposed to show its pinyin and hanzi in the sky-blue colour, but the colour is wrong. The highlighted entry should actually appear sky blue so that it stands out from the other rows.

In PinyinAdapter's bind, the item at specialTextPosition passes R.color.blue_sky straight into ChineseTextConfiguration for both the pinyin TextView and the hanzi GetWordTextViewCustom. The other adapter builds its configuration the same way with R.color.dot_checked. That is a resource ID, not a colour value. If configureText hands the colour to something like setTextColor, the ID's integer is read as an ARGB value, which gives an arbitrary, often near-transparent colour. I think this is the cause. I should still check how configureText and ChineseTextConfiguration use the field, and whether any caller relies on it being an ID.

The fix is to resolve the colour at the call site with context.getColor. The adapter already holds a context, so this is easy. I'll do the same in the vocab adapter's dot_checked configuration to keep things consistent. The other option is to resolve the colour inside configureText, but then the field would sometimes mean an ID and sometimes a value. A test should check that the highlighted row's text colour equals the resolved blue_sky value and that the other rows are unaffected.